In a chat, a picture message currently shows the picture and also its text row, which is usually empty, so the bubble looks padded or odd. A row should show either the text or the picture, never both. The class comment should describe it that way.

When MessageListAdapter binds a row and the message has picture data, it decodes the bytes with BitmapFactory, sets the bitmap and makes the picture view visible. It never touches the text view. Because of that, a picture row keeps its text view on screen next to the image. The adapter reuses row views, so I cannot just hide the text in the picture branch. A recycled picture row would then hide the text of the next plain message. So both branches have to set the text view's visibility: GONE when there is a picture, VISIBLE otherwise. The else branch already resets the picture the same way.

The class Javadoc says "the text and, for a picture message, the picture". I'll change it to "or" to match. In MailActivityTest, the picture row already asserts that messagePicture is VISIBLE. It should also assert that messageText is GONE. A test that pins down recycling would be a plus, but the existing row check covers the main case.